GlobalViewModel's state is read in mixed styles: some values through functions such as hasActiveMembership(), isLoggedIn() and getAccount(), others as properties. Flagging that login is required also happens in several different ways. Callers should read session and membership state one uniform way and raise the login flag through a single entry point, so the global API stays predictable and harder to misuse.

In this view model, membership is checked at three points. The refresh path lets members rely on the last pushed quote from quotes.value instead of fetching. The ChartAction.SecurityPriceChange handler returns early for non-members. onQuotePush ignores pushes for non-members. All three call hasActiveMembership() as a function. Other callers already read GlobalViewModel.account as a property, so the same object mixes a property style with a function style. I am switching these three sites to read hasActiveMembership as a property, matching how account is already read. I will not keep both a function and a property, because that would bring back two ways to ask the same thing.

The main edge case is freshness. The property has to be evaluated on every read, not captured once. Otherwise an expiry or a login change would leave these guards out of date. I still need to check that in the GlobalViewModel declaration, and that both GlobalViewModel.x and GlobalViewModel.instance.x resolve to the same value. Tests should pin down that behaviour is unchanged for members and non-members. Non-members drop SecurityPriceChange and quote pushes. Members take the price from the pushed quote on refresh. Toggling membership between calls must be reflected immediately.